MessageSettingPresenter refers to its framework dependencies through short names that say nothing: the app manager, the image loader, the lifecycle helper, and the view's loading calls (`d()`, `c()`, `i.a(...)`). Someone reading or changing the presenter cannot tell what these do without opening the library. Sibling presenters have the same problem and are being fixed together. This presenter should use the library's descriptive types and methods, so its request chains read plainly: show loading, hide loading, bind to the view's lifecycle. Its behaviour must stay exactly the same.

The presenter has two Rx request chains, one that saves settings and one that loads the `UserSettingBean` list. Both use the same pattern. They subscribe on the io scheduler. They call `mRootView.d()` in `doOnSubscribe`, observe on the main thread, and call `mRootView.c()` in `doFinally`. They compose with `i.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The fields `appManager` and `imageLoader` are typed `f` and `c_2`. From the way they are used, `d()` is probably the view's show-loading call, `c()` is probably hide-loading, and `i.a` is probably the lifecycle binding. The names do not say so, and that is the real problem.

I will use the descriptive API that the library exposes. The fields become `AppManager` and `ImageLoader`. The view calls become `showLoading()` and `hideLoading()`. The compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The imports change to match. I could add local wrappers or aliases, but that would leave the unclear names in place behind another layer. The sibling presenters (ParkingLotApplyPresenter, ForgetPwdFirstPresenter, ModifyPayPwdPresenter, MyWalletPresenter) switch to the same names, so every presenter should follow one convention. I still need to confirm two things: that the view interface `ParkingOrderView` really exposes `showLoading`/`hideLoading` through the framework's view base, and that `bindToLifecycle` accepts that view type. Any Dagger wiring that provides these fields also needs a look.

The operator order stays as it is. `doOnSubscribe` stays below `subscribeOn`, so the existing comment still holds: show-loading runs on the subscribing thread, not on the io thread. `doFinally` still follows `observeOn`. The `onNext` handling does not change. The first check is that the code compiles. After that, a test should check, for both chains, that loading is shown once on subscribe and hidden once on completion or error. It should also check that disposal when the view's lifecycle ends still stops delivery to `onNext`.